The game's helper for the player's coin balance is named as if it returned the current level, and its setter as if it stored one. Several other names are just as misleading: the progress formatter really gives a "defeated players" rate, and the earn-list adapter's getters return the coin value, url, app name and id under names like getLevelId and getTitle. Anyone reading the play, earn, home or utility tests, or the screens, has to remember that "level" means "coins". Every name should say what it returns, and coin and level behaviour should stay exactly as it is.

Today the play tests check the coin balance by calling GameUtils.getCurrentLevel(app) after each action. Passing a level gives 210. Replaying a passed level keeps it at 210. Wrong answers step down through 120, 70, 20 and 0. Excluding answers leaves 110. Buying the intro and then the tidbit leaves 290 and then 90. A cancelled share stays at 200, and a real share brings it to 300. Nothing in these assertions has to do with levels: level state is checked separately through GuessDataHelper and detail.level.id. The GameUtilsTest shows the same getter reads the encrypted value under PrefKeys.GOLD and returns 0 when that value is tampered with. So the function is a coin getter with the wrong name. setCurrentLevel is its matching writer.

The cause is naming, not behaviour. Because of it, a line like assertEquals(210, GameUtils.getCurrentLevel(app)) followed by assertEquals(202, detail.level.id) reads as two level checks that disagree. Production code has the same problem. EarnSharePostListener adds the share reward by "setting the current level" to the current level plus getShareGold(). EarnActivity fills goldText from the same misnamed getter.

I rename the pair to getCoins and saveCoins, and rename formatProgress to getDefeatRate. I could add well-named wrappers and keep the old names as deprecated aliases. That would leave two ways to reach the same preference, and the misleading names would stay available to new callers. This is an in-app helper with no outside consumers I know of, so a clean rename through every caller is simpler. While I'm in EarnActivity's adapter, I also rename getLevelId, getTitle, getInfo and getName to getGold, getLaborUrl, getAppName and getLaborId. Their current names match their documentation no better. I also collapse their temporary-variable bodies into direct returns. getGold still throws NumberFormatException on a null or non-numeric coin string, as its comment says.

Nothing about stored values changes. The encrypted GOLD string, the tamper fallback to 0, the floor at zero when a wrong answer costs more than the player has, the once-a-day bonus, and the SHARE_NUM check that pays only while the count is below 2 should all behave as before. The rename touches only identifiers. The risk is a missed call site, which the compiler will catch. Reflection or string lookups would not be caught, so I still need to look for any of those. Other screens that show or spend coins, such as home, the detail screen's pay and help paths, and the collection, probably call the old names too, and I have to update them in the same pass.

Each test file that uses the old names has to change with it: PlayTest here, plus HomeTest, EarnTest and GameUtilsTest. Every expected number stays the same. Only the call becomes getCoins, and saveCoins and getDefeatRate where they are used. If any expected value had to change, the rename would have altered behaviour, which it must not.

The tests are then the guard. The coin sequences across passing, replaying, failing, excluding, buying intros and tidbits, and sharing in PlayTest should pass unchanged under the new names. The encryption and tamper checks, and the 25.00% and upper-range defeat-rate checks in GameUtilsTest, should also hold unchanged. That shows the rename kept behaviour intact.